When upgrading the question_progress table schema in the quiz database helper, any SQL failure partway through leaves the transaction open and never ended. The database should stay usable and the transaction should always be closed, whether the migration succeeds or fails.

The upgrade path in QuizDatabaseHelper calls db.beginTransaction() and then runs several statements in sequence. It renames question_progress to temp_question_progress, recreates the table through questionProgress.createTable(db), copies the rows back with INSERT ... SELECT *, and drops the temp table. Only after all of that does it call setTransactionSuccessful() and endTransaction(). If any execSQL throws, for example because the SELECT * column count no longer matches the new schema, endTransaction() is never reached. The transaction stays open on that connection, so the database is probably left locked or in a bad state.

The fix is the standard Android pattern. I wrap the statements in try, keep setTransactionSuccessful() as the last statement inside it, and move endTransaction() into a finally block. On failure this rolls back the rename and the partial copy, and the exception still propagates. I don't catch the exception, so the failure stays visible to the caller. A test should force one statement to fail and check two things: no transaction is still open, and the original question_progress table is intact.